A few lines in the test sources are too long and hard to read. In MainActivityTest, the drag-to-seek check computes the seek bar's horizontal midpoint twice in long inline calls. These should read cleanly and fit the project's line width, with no change in what the tests exercise.

The seek-bar test simulates a drag. It dispatches an ACTION_DOWN at x of 10, then an ACTION_MOVE and an ACTION_UP, both at seekBar.getWidth() / 2f. The width expression is repeated inline in both MotionEvent.obtain calls, which makes those lines long. The repetition also hides the fact that the move and the up event are meant to land on the same point. I'll hoist the value into a local named middle, next to the existing y local that holds the vertical midpoint. Both events then use it.

The value is identical, so the test still asserts the same things afterwards: seeks[0] is positive and the progress exceeds 200000. This is purely cosmetic, so nothing new needs pinning down.

The same tidy-up applies to StartApp. There I'm wrapping the long launch-intent, bitmap and println lines, and I'm pulling the title and total-time TextViews into locals instead of casting inline.